Invitations to join a group arrive as join messages, and nothing checks what the user sees. The notification for them should open the message manager. That screen should list the newest 24 messages first and load the older ones when "more" is tapped. This flow needs an end-to-end test.

The existing people tests also wait with fixed minimum delays, which makes them slow and uneven. They should wait only until the expected state appears, up to a limit. The phone-contacts test should also stop counting uploads sent by other users.

Today every wait in these people tests goes through host.run(predicate, x, y), with pairs like 5000/15000, 3000/10000 and 1000/3000. I read the first number as a settle or minimum time and the second as a ceiling, though I still need to confirm that in Host. Either way, each wait carries two tuned numbers. I want one helper, until(host, predicate, timeout), in HomeTest. It probably polls until the predicate holds and fails or returns once the limit passes. I'll keep each call's existing upper bound so the time budgets stay as they are. Where a test deliberately waits a fixed time with a predicate that is always false, as in the contacts search for "qq", host.run stays. That case really is a pause, not a wait for some state.

The phone-contacts test waits on HomeTest.sent(708) > 0, which counts any 708 upload the stub server has seen. The received log is probably shared across tests in the run, so this can pass on another user's request. I'll capture the id returned by register and check sent(708, "userid_myself", me). That ties the wait to this login, and it means sent has to accept a key/value filter. The new test uses the same filter on 605 with "v_user_id".

The main gap is the join-message flow. The new test registers an invitee and an inviter and logs in as the invitee. It waits for that user's 605 request, then pauses a few seconds because the stream connects after 605. A push sent before that would likely be missed. It then has the stub post 25 invitations (command 523), each to a separate group named Party0 through Party24.

The test must not race the app. It waits until NotifyMessageDao holds all 25 rows and a notification targeting the message manager exists. Waiting on the DAO alone could start the screen before the notification is built. Waiting on the notification alone could read a partly filled table.

To find the notification, a small helper called notified reads all notifications from the shadow NotificationManager. It unwraps each contentIntent's saved intent and returns the first one whose component class name ends with the given screen name. The test then starts that exact intent, so the tap route itself is what gets exercised, not a hand-built intent.

Other things must change with this. The app has to raise a notification for join messages and route it to the message manager, and the new broadcast receiver hands new-message broadcasts to EventBus as a LaunchRequest for the notifier. That path and the manager's paging code still need a look. The test should pin down the page size, expecting 24 rows plus the "more" footer. It should pin down the order: Party24 is present and Party0 is absent on the first page, so the newest come first. Finally it should check that tapping "more" brings Party0 in, for 25 items in all.